The comment creation screen no longer builds. The argument-free events it sends to its listener (pause, gallery and camera choices, camera dialog close, GIF open, media removal, article header tap, camera icon, failed mention insert, close) are no longer Kotlin objects that can be named on their own. Each one now exposes a single shared instance, and callers must reference it by name. The screen should send exactly the same events at exactly the same moments as before, so analytics and the close and mention flows keep working. The only difference is how each event is referenced.

Right now the fragment passes the bare event type to the dispatcher in every no-argument case, as in `viewModel.listener.dispatchEvent(CommentViewEvent.OnPause)`. That syntax only works when the event is a Kotlin `object`. The event types have been redefined, and each singleton is now reached through a static `INSTANCE` member. So every bare reference in this fragment is a type name used where a value is expected, and the file no longer compiles. The same shift appears in the other screen's `CommentAction` usages and in `ViewEvent` in the conversation fragment, so this is one cross-cutting adjustment.

Two options come to mind. I could write `CommentViewEvent.OnPause()` and construct a fresh instance at each call, or I could point at the shared instance. The presenter for the sibling screen already decides events with identity-style checks such as `uiEvent == CommentAction.OnCloseAction.INSTANCE`. Whatever consumes `CommentViewEvent` probably matches the same way, through `==` or a `when` branch. If those classes don't override `equals`, a freshly constructed object would silently fall through every branch. No error would appear; close, pause and camera tracking would just stop happening. Referencing `.INSTANCE` keeps one object per event and keeps the consumers' comparisons valid. That settles it.

The events that carry data stay as they are. `OnMentionClicked(binding.footerBlock.commentText.text!!)` is still a constructor call, and anything similar elsewhere in the file is still constructed the same way. Only the parameterless singletons change. I also keep the order and placement of every dispatch exactly as it is now. In the mention path, `OnAddMentionFailed` is sent from inside the `insertMention` failure callback, and `OnMentionClicked` is still dispatched afterwards with the resulting text. The remove-media handler sends `OnGifOrImageRemoved` and then calls `submitComment()`. The three observers for new comments, close events and edited comments each do their ConversationFragment work first and then send `OnCloseAction`. The camera dialog's dismiss listener still sends `OnCameraDialogClose` on every dismissal, whether or not an option was chosen. The pause handler still dispatches before clearing the visibility listener.

Beyond this file, every other producer and consumer of these event types needs the same treatment. The sibling comment screen and its presenter are moving to `.INSTANCE`, and so is the conversation fragment's `ViewEvent` usage. Those files, and the report popup, also pick up unrelated signature adjustments: `formatCount` gains a second argument, `setRating` takes a double, and `collectFlow` no longer takes the owner. Those don't touch this fragment, but I should grep the whole module for any remaining bare `CommentViewEvent.`, `CommentAction.` or `ViewEvent.` singleton references. A `when (event)` on the receiving side that uses `is` checks would still work, while one that compares values against bare names needs updating too. I still need to look at how the listener side is written.

For edge cases, the worry is that any consumer distinguishing events by reference would break if two different objects ever represented the same event. Using the single shared instance everywhere avoids that. `OnCloseAction` is dispatched from three observers and must be the same value each time.

A test should check that each interaction dispatches the exact `INSTANCE`. Pausing the fragment should produce `OnPause.INSTANCE`. Dismissing the camera dialog by cancelling should still produce `OnCameraDialogClose.INSTANCE`. A failed mention insert should produce `OnAddMentionFailed.INSTANCE` followed by `OnMentionClicked` with the text. The comment-created, close-event and edited observers should each end with `OnCloseAction.INSTANCE`. Equality assertions against the shared instance would catch any accidental switch to fresh construction.